The named-entity table in HtmlEntities is built through helper classes whose names are unclear (a map builder `u_2.W` fed `f_2` pairs). Nobody reading the file can tell that it makes a map of key/value pairs without digging into those classes. Other files have the same problem, for example equality checks in the giveaway card that go through `j7.l_2.a`. I want the table written with the plain, well-known Kotlin standard-library calls, so the intent is obvious at a glance. Every entity must still decode exactly as it does today.

Today namedEntities is a Map<String, String> built by calling `u_2.W` on an array of `f_2` objects. Each `f_2` holds one entity name and its replacement text, for example "amp" to "&" and "middot" to "\u00b7". The entityRegex matches hex, decimal and alphanumeric named references. For the named ones, the name is probably looked up in this map. Functionally nothing is wrong. The problem is readability: `f_2` and `W` say nothing about what they do, and the project depends on them only for this. From the way they are used, they most likely are a pair type and a map-of-pairs factory, but that needs a look before I rely on it.

I'll swap these for `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, and import them in place of the `v6.f_2` and `w6.u_2` imports. The same cleanup is happening elsewhere, such as `Intrinsics.areEqual` replacing `j7.l_2.a`, so this file follows that pattern. I'll keep the nineteen entries, their order and their strings exactly as they are. I won't replace the table with a hand-built HashMap, because mapOf keeps the one-expression form and the insertion order.

One edge case is duplicate keys: mapOf keeps the last value for a key. The current list has no duplicates, so that cannot bite. Before removing the old import, I need to confirm `u_2.W` really does build a map in the same way. The `r7` imports (the regex types) stay untouched. A test should decode each named entity, such as "&amp;", "&nbsp;" and "&trade;", to its expected character. It should also check that an unknown name like "&foo;" is left unchanged, so the lookup behaves the same before and after.